The view model base classes no longer line up with the complex loader contract. VMBase (and the child view model base) expose loadingComplex as a LiveData of nullable Loading, while the contract exposes a LiveData of Loading. The view models should match the contract so the loader code compiles and all callers see one consistent type.

VMBase implements LoaderControlComplex by handing each call to a private LoaderControlComplexImpl. Its loadingComplex getter returns loaderControl.loadingComplex but is typed LiveData<Loading?>. The contract declares loadingComplex as LiveData<Loading>. LiveData is invariant in its type parameter, so LiveData<Loading?> is not a valid override of LiveData<Loading>, and the class does not match its own interface. I could make the contract nullable instead. But the interface and the bridge already use non-null Loading, so the smaller and more consistent fix is to narrow VMBase's override. Then it returns exactly what the impl exposes.

This changes only the declared type. The value can still be absent at runtime: the impl's isLoading() is true only when loadingComplex.value is not null. So observers should probably still expect a missing value after a hide, and that needs a look. Several other parts move with this. ChildVMBase gets the same type. The bridge reads parentVM.loading and parentVM.loadingComplex as properties instead of calling the old getters. isLoading becomes a function in the impl. A test should check that VMBase.loadingComplex is the same LiveData the impl exposes, and that after hiding the last cancellable entry its value is absent and isLoading() returns false.